The listener callbacks in the video player screen use opaque parameter names (v, v1, i, b). Readers of onTimeInfo and onProgressChanged have to guess which value is the current playback time, which is the buffer time, and what the seek bar's int and boolean mean. These should be renamed to descriptive names, matching the music player screen, so the code reads clearly. Behaviour must not change.

In the video activity, onTimeInfo receives two doubles named v and v1. Only v is used: the code truncates it to whole seconds for the time label and turns it into a percent of duration for the seek bar, which is set only while tuodong is false. v1 is unused but is probably the buffered time. onProgressChanged gets an int i and a boolean b, and the comments talk about "b is ignored" and "v=30". That makes the logic harder to follow than it needs to be. I'm renaming them to currentTime, bufferTime, progress and fromUser. The music player activity gets the same renames for onTimeInfo and its gesture callbacks, so both screens read the same way.

This is a pure rename. Java doesn't tie parameter names to the interface, so the overrides still match WlOnTimeInfoListener and SeekBar.OnSeekBarChangeListener. The comments that refer to the old names need updating too: "b is ignored" and the worked example with v=30 and duration=120 giving 25. The seek_per computation still reads seekBar.getProgress() instead of the renamed progress parameter. I'm leaving it that way so behaviour stays identical. No new tests are needed. Existing behaviour checks still apply: the time label and the seek-bar percent for a given current time, and seek_per following progress.